The enhanced formatter prints a "class" or "method" title line with nothing after it when the logging class or method is an empty string. Those lines should be dropped, as the corporate fields already are. Also, the locale title strings can be loaded twice when threads first format at the same moment, and that should not happen.

In the format routine, getLoggingClass and getLoggingMethod are checked only for null. An empty string still gets appended as className or methodName, then SPACE and the line separator, which gives a title line with no value. The comment says the corporate fields below are already skipped when empty. I'll add an empty-string check to both conditions so that class and method behave the same way, and I'll update the comment to match.

initTitles uses the date title as its "loaded" flag, and nothing guards it. Two threads formatting for the first time can both see date == null and both build a MessageCatalog. The simplest fix is to make initTitles synchronized on the formatter. A double-checked pattern would need volatile fields and would buy little for a one-time load. Any callers that read the titles outside this lock still need a look. Tests should check that an event with an empty class and an empty method produces no title lines for them, and that a non-empty value still prints its line.